Right now every injection point that asks for the HTTP cache or the base OkHttpClient gets a fresh instance. Several caches can then point at the same "okhttp" folder under the app cache directory, and connection pools end up duplicated. The app should share one cache and one base client for its whole lifetime.

In NetworkModule, which is installed in SingletonComponent, provideCache builds a new Cache over File(context.cacheDir, "okhttp") with OKHTTP_CACHE_SIZE. The @BaseOkHttpClient provideOkHttpClient builds a client. Neither method is scoped, so Hilt calls it again for every consumer. OkHttp expects one Cache per directory, because separate instances over the same folder do not coordinate, and each OkHttpClient carries its own dispatcher and connection pool. This redundant construction is the cause of the problem.

The fix is to mark both providers @Singleton, importing javax.inject.Singleton, since the module already lives in SingletonComponent. Another route is to hold the instances in lazy fields, but that would bypass Hilt's scoping and does nothing the annotation doesn't already do. Other clients built from the base one, and any interceptors the module provides, probably need a look to see whether they should be scoped too. A test should check that injecting the @BaseOkHttpClient client twice, and the Cache twice, gives back the same instance each time.